OpenBookHelper offers two ways to reach the same reading state. Besides the cached book, book path, card-pending flag, current page and total page themselves, it has a set of getter and setter functions around them, renamed for the JVM with @JvmName so they do not clash with the property accessors. The delegates and the read receiver use one form, while OpenBookHelper itself partly uses the other. This is confusing and makes the state harder to follow. Callers should have one plain way to read and write this state, and reading behaviour must not change.

Right now OpenBookHelper holds the state of the book being read in properties: cachedBook, currentBookPath, cardPending, currentPage, totalPage and startReadTime. Under them sit thin functions that only forward to these properties: getCachedBook, cacheBookInfo, getBookPath/setBookPath, setCardPending, isCardPending, getCurrentPage/setCurrentPage, getTotalPage/setTotalPage and setStartReadTime. Each one that shares a JVM signature with a property accessor carries a @JvmName such as cachedBookOf or bookPathTo, and the comment above them admits that the JVM names differ from the property accessors. In this delegate, the crash callback, initEllaHook, openBook, refreshAuth and reOpenBook all go through these wrappers.

The wrappers add nothing. They do no checks or side effects, and they are a second spelling of each property. OpenBookHelper already mixes the two forms: markOpened calls cacheBookInfo but sets cardPending directly. The @JvmName renames exist only because the function names collide with the generated accessors. That is a sign the functions duplicate the properties. I could instead make the properties private and keep the functions as the only entry point. That would keep the awkward JVM names, though, and curBookBean already shows the file exposing the state as a property. So I am dropping the forwarding functions and letting callers use the properties.

One function keeps its name. The overload getBookPath(context, bookType, bookCode) builds a file path through buildBookFilePath and does not touch currentBookPath, so it stays as it is. Only the no-argument getBookPath and setBookPath go. curBookBean also stays as a read-only view of cachedBook. I need to confirm that the properties I point callers at have setters visible outside the object. Otherwise assignments such as cardPending = true in openBook and reOpenBook will not compile, and I have to check how they are declared. Any Java caller that used the renamed JVM names (cachedBookOf, currentPageTo and the rest) also needs a look, because those symbols disappear.

Behaviour must stay identical. The crash callback still force-unwraps cachedBook, so it still relies on openBook having cached the book first. That is why openBook still sets cachedBook, currentBookPath and cardPending before enableHook. refreshAuth keeps its null check and its VIP or single-access test. reOpenBook still sets cardPending before choosing between reloadBook and the restart path, and the restart path still force-unwraps currentBookPath and cachedBook for checkEnvironment. The analytics value "ab" is still currentPage as a string. None of these orderings or null assumptions move.

Other callers change in the same pass: OpenJoJoDelegate's reOpenBook and startReadBook, OpenJoJoPicDelegate's toRead and its book-code fallback, BookReadReceiverNew's exit, flip-page and learn-out handling, and markOpened inside OpenBookHelper. I also need to find every caller of setStartReadTime and isCardPending, since both are being removed. A test should check that opening a book leaves cachedBook, currentBookPath and cardPending set before the hook is enabled. It should check that reOpenBook with restart false sets cardPending and reloads, and that a flip-page broadcast updates currentPage and totalPage as it did before.